View models expose read-only views of their mutable state through a custom delegating wrapper class instead of the standard coroutines read-only StateFlow. The read-only bindings should use the library's standard StateFlow view, so consumers get a familiar type and the custom wrapper stops being needed.

In SvipViewModel, userIdState is a MutableStateFlow seeded with an empty string through AppHelpers.newStateFlow. userIdBinding wraps it in a DelegatingStateFlow so callers can read it but not write to it. LiveVoiceViewModel does the same thing with its repository field over viewModel. The wrapper repeats what kotlinx.coroutines already provides. I'll switch both fields to FlowKt.asStateFlow and declare them as kotlinx.coroutines.flow.StateFlow. Callers then depend on the standard interface and not on a project-specific class. asStateFlow returns a read-only view that reflects the same value as the backing MutableStateFlow, so the value a collector sees should stay the same.

Anything that referenced these fields as DelegatingStateFlow, or called methods specific to that class, needs checking and updating. Once nothing uses the wrapper, it can probably be removed. A test should pin down that userIdBinding starts as "" and follows updates to userIdState.